The wizards and panels still cast every icon lookup result to ImageIcon and test dialog results against the bare literal 1. Key codes are also written as raw numbers. The callers should drop the redundant casts and compare against a named result value, so the intent is readable and call sites stay consistent.

BackupCreationWizard sets its window icon by casting IconLoader.getInstance().getIcon(url.toString()) to ImageIcon before calling getImage(). That cast is the only reason the file imports javax.swing.ImageIcon. buildResult returns null unless super.getResult() equals the literal 1, and the comment there explains that 1 means a confirmed dialog. The getIcon result can probably be used as an ImageIcon directly, so I can drop the cast and the import. The literal should be replaced by ActionDialog.RESULT_FINISHED, which I still need to confirm holds the value 1.

The sibling wizards use the same pattern, so they need the same edits. So do the panels that call load, getIcon or loadIcon. In JoomlaWizard, the Escape and Enter key codes become KeyEvent constants. Behavior should not change. A test should pin down that buildResult returns null for any result other than finished and returns a Settings for the finished result. The icon lookup still fails with a NullPointerException if the resource URL is missing.